The Retrofit interface still names several client methods after opaque server endpoint names: telnoTia, setBrileMex and myEvbeNex. The same goes for the city-lookup request and response models and their package. Nobody reading the client code can tell what these calls do. I want the client-side names to describe their purpose: looking up matching cities, marking a favourite store, and listing the user's stores. The server endpoints they hit must stay exactly the same.

In ApiService, the method bound to @POST("telnoTia") is called telnoTia. It takes a TelnoTiaRequest and returns a TelnoTiaResponse, both under com.zaldalor.Search.TelnoTia.Model. The method on "SetBrileMex" is setBrileMex and returns a FavouriteResponse. The one on "MyEvbeNex" is myEvbeNex and returns a StoreListResponse. The meaning of those names is unclear, but the types around them already tell the story: FavouriteRequest, StoreListResponse, the MATCHING_CITIES request type, and the MatchingCity model. So I'm renaming the Java methods to matchingCities, setFavouriteStore and myStores. The request and response models move to a MatchingCities package. I'm leaving every @POST path string alone, because those are the server's contract, and changing them would break the calls.

The rename spreads to other code. The presenter in app.telnotia becomes app.matchingcities.MatchingCitiesPresenterImpl/MatchingCitiesPresenter. Its onExtendLoginSuccess resend now calls apiService.matchingCities. CitySearchView's onSuccessTelnoTia callback becomes onSuccessMatchingCities. TelnoTiaAdapter becomes MatchingCityAdapter. Both reward store activities need their fields and imports updated to match. I still need to find every caller of setBrileMex and myEvbeNex and update those too. Behaviour should not change at all, including the single AUTH_FAIL retry guarded by authRetried. A test should pin two things: that each renamed method still posts to its original path, and that the city lookup still delivers its data to onSuccessMatchingCities. Beyond that, a clean compile is the main check.